The debug page in debug builds has switches, an events-and-value section, a prop test and an FCM test, but no way to trigger an ad. Testers cannot check rewarded-ad loading without playing to a real ad scene. The page should get an ad-test section whose "显示激励广告" button requests a rewarded ad for a dedicated test scene, "test rewardAds". A UI test should cover that button.

Right now MainScreens.Debug lays out the debug switches, then the events-and-value, prop-test and FCM-test sections, with the FCM test last inside a ContentBox. I'll add the ad test as one more section after the FCM test. The cleanest way is to host an existing composable there, PreviewHost.PreviewThird, rather than build new UI inline, and update the doc comment to list the ad-test section. Pressing "显示激励广告" should go through SceneAds and leave a scene controller whose adUnitId is "test rewardAds". In a test environment the ad probably will not actually show, so checking the requested scene is the right thing to assert. It needs a look to confirm that PreviewThird really wires the button to SceneAds this way.

In DebugPageTest the main test already walks through the sections in order, so I'll add the ad step after the "+ 10 Min" assertions. It scrolls to the button, clicks it, waits for idle and asserts that SceneAds.sceneController?.adUnitId is "test rewardAds". I also update the test's doc comment. The controller is global state, so reset() has to call cancelLoad(true) on any leftover controller and set sceneController to null. That keeps a pending load from leaking into later tests and stops a stale controller from making the assertion pass by accident.